The view binding classes for the compass, speed, ad and native ad screens do not line up with the androidx data binding library. They import a component type named d_2, use ViewDataBinding.j, and call and override methods with unclear one-letter names such as q, u, t, g and m. Because of this they do not compile or behave like normal data binding classes. The wanted outcome is that each binding class uses the library's public names and supplies every method the base class requires, so the layouts inflate and bind correctly and the code can be read and maintained.

Right now CompassBindingImpl refers to d_2 as its binding component, declares sIncludes as ViewDataBinding.j, builds its views through q(bindingComponent, root, 9, sIncludes, sViewsWithIds), tags the root with u(root), and overrides g() and m(). It also has a requestUpdate() method that sets mDirtyFlags to 0x1 and then calls t(). These one-letter names match nothing I can rely on in androidx.databinding. I read them by their job: q maps bindings, u sets the root tag, t requests a rebind, g runs the bindings and m reports pending bindings. Given that, the fix is to use the library names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

requestUpdate becomes invalidateAll, because that is the public method the base class declares and other code probably calls it. The logic stays the same: mark the dirty flag, then ask for a rebind. The base class also requires setVariable and onFieldChange, which the class does not implement yet. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. The returns mirror the other rebuilt binding classes. They are not meant as true variable handling. I keep the dirty-flag logic exactly as it is: it starts at -1, executeBindings sets it to 0, and hasPendingBindings returns true whenever it is not 0.

The same edit must also go into AdBindingImpl, SpeedBindingImpl and NativeAdBindingImpl. Each passes its own view count to mapBindings (6, 16 and 10). The abstract binding base classes and any callers of requestUpdate probably need a check so they match the new names. For tests, I would inflate each layout through DataBindingUtil and confirm that it gives a non-null binding with its fields filled in. I would also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.